Several test classes each carry their own copy of the steps that start the app, tap Start and reach the photo screen, and some also carry their own copy of "take a portrait picture". The copies wait different amounts of time. Some capture before onResume has turned the camera to the front, and some do not wait after capture. Tests of the same screen can therefore start from slightly different states and be timing-sensitive. All these tests should reach the photo screen, with or without a picture, through one shared path that waits long enough for each step to settle.

In the photo screen's test class, open() starts the app, clicks iv_start, idles 100 ms, follows to Best_Photo_HomeActivity and idles another 200 ms, so that onResume's switch to the front camera has happened. withPhoto() sets CameraView.PICTURE_PROPERTY to a 600 by 800 picture, calls open() and clicks capture. It returns immediately, with no idle after the capture. The shared AppFlow helper already has openHome() and homeWithPhoto(), and other classes keep their own copies. The suit-picking test class has an openHome() with the same 100 ms wait. The editor test class inlines the whole sequence with a 200 ms wait before following and a 1000 ms wait after capture. That gives three or four spellings of one flow, each with its own timing.

The risk comes from the waits. AppFlow.homeWithPhoto() clicks capture right after openHome(), and onResume turns to the front camera only after 150 ms. So the helper may capture while the camera is still in its first state, which the local withPhoto() avoided by idling 200 ms inside open(). The local withPhoto(), in turn, skips the settle time after capture that the helper has. Neither version is fully right, and a fix in one copy does not reach the others.

I want one definition and every caller pointing at it. openHome() should wait 200 ms after the Start click, matching the editor test's inline wait instead of the 100 ms used elsewhere. homeWithPhoto() should idle another 200 ms after openHome(), before capture, so the front-camera switch has finished. I will note the 150 ms reason in a comment there. I could instead fold the front-camera wait into openHome() itself. But the suit-picking test clicks frame straight after reaching the screen and does not need that wait, so I keep it in homeWithPhoto(). The photo screen test's open() can stay as a thin wrapper: openHome() plus its own 200 ms idle, since its doc comment promises a camera already turned to the front.

In the photo screen tests, every withPhoto() call becomes AppFlow.homeWithPhoto() and the local helper goes away. These tests now get the 1000 ms idle after capture that they lacked before. That matters for captureWithPhotoAsksThenReopensCameraAndHelpShowsOnce, which clicks capture a second time and expects the reset question. The picture should be fully loaded by then, not half-processed. The erase, restore, zoom, seek-bar, save and back tests also start from a settled picture, which is what their pixel checks assume. Once no caller remains, the IOException import and the CameraView reference in that class need a look.

The editor test's openEditor(cutOut) can then use homeWithPhoto() too. Its open() no longer needs to pass null, since a shared editor opener can serve it. That means openEditor can always assign the given cut-out to savedBitmap instead of branching on null. I need to check that every caller of openEditor(cutOut) passes a real bitmap. The suit-picking test drops its private openHome() in favour of AppFlow.openHome(). It now waits 200 ms after the Start click where it waited 100.

The existing tests are the check. They should pass unchanged in their assertions. The alpha checks after strokes, the dialog messages and the editor handoff should hold, now that capture happens on the front camera and the picture has settled. If any test relied on the old shorter waits, for example one expecting something visible only before the front-camera switch, it will show up here and should be fixed to expect the settled state.